The registration record detail screen uses names that say nothing about what they hold. The evaluation button field is called `rl`. The two reminder-text buffers are `str` and `str1`. The parsed visit day is `it`. The intent and bundle for the remark screen are `i1` and `b`. The setter takes a parameter oddly named `vISIBILITY`. Anyone maintaining this screen has to trace each variable to learn what it is. Rename these to describe their roles, so the button logic, the reminder text and the visit-day check read clearly. Behaviour must not change in any way.

Right now the activity keeps a `RelativeLayout rl` bound to `R.id.jypj_btn`. That is the evaluation button. `initView` hides it when the static `VISIBILITY` is "G". When it is "V", it shows the button and attaches `this` as the click listener. The reminder block builds two `StringBuffer`s. `str` holds the fixed second tip about cancelling before 15:00 the day before. `str1` holds the first tip, which contains the formatted visit date, the time description, the position and the department. In the bundle-reading code, `it` holds the visit date as yyyyMMdd, and it is compared as an integer against today. In `onClick`, `i1` and `b` carry `cliniclocalid` under the key "clinicId" to `RemarkInfo`. None of these names says what the value is. `str` versus `str1` is especially confusing, because `str1` ends up as the first tip in `txt_a` and `str` as the second in `txt_b`.

I want a pure rename with no behaviour change. `rl` becomes `evaluateBtn`. `str` becomes `secondTip` and `str1` becomes `firstTip`, matching the "2、" and "1、" prefixes they start with. `it` becomes `visitDay`. `i1` becomes `remark` and `b` becomes `bundle`. The setter parameter `vISIBILITY` becomes `visibility`. I am leaving the public static `setVISIBILITY` and the `VISIBILITY` field alone. Renaming them would mean checking every caller across the project, and that goes beyond tidying local names. The layout id `jypj_btn`, the view fields like `txt_a`, `txt_b` and `shenfenzhenghao`, and the "clinicId" extra key also stay as they are. The ids live in resources, and the key is read by the receiving screen.

One thing to watch is the name `bundle` inside `onClick`. Elsewhere the class already uses a local named `bundle` when it reads the `clinicBean` serializable. That is in a different method, so the new local in the `jypj_btn` case does not clash. It is declared inside a switch case, so I should make sure no other case in the same switch declares `bundle`. The cases visible here are the back button and `jypj_btn`, and only the latter declares locals. `remark` as an intent name should not shadow any field either, though I should do a quick check for a field of that name.

The order of operations in the reminder try block has to stay exactly the same. `txt_b` is set before the date is parsed. A `ParseException` thrown while appending the formatted date to `firstTip` skips the rest of the block, so `txt_a` and the visit-time field stay unset. The catch only prints the stack trace. Renaming does not touch that flow, and the existing comments describe it correctly under the new names. The same goes for the visibility decision. It shows the button when `Integer.parseInt(visitDay) <= Integer.parseInt(now)` and `cliniclocalid` is non-null, and otherwise it sets "G". The comparison and operands stay the same; only the name changes.

No other file needs to change. Everything renamed is a private field or a local, except the setter's parameter, and a parameter name does not affect callers.

Since nothing should change, tests are about keeping behaviour fixed. The button should be visible and clickable when the visit day is today or earlier and a cliniclocalid exists. It should be gone for a future visit date, or when the id is missing. `txt_b` should always get the cancellation tip, while `txt_a` and the visit-time field should be filled only when the visit time parses as yyyy-MM-dd. Tapping the button should start `RemarkInfo` with "clinicId" set to the bean's cliniclocalid.